The web discovery screen logs "cook updated" through a class whose name tells a reader nothing about what it is. Anyone reading or maintaining this screen should see plainly that it is a logging call. The logged message and the screen's behaviour should stay the same.

When a page finishes loading, this activity copies the page's cookie into AppConstants.cookie. It then calls c.e("cook updated"), with c imported from com.e.a. The single-letter class and package names don't say what the call does. A reader can only guess that it is an error-level log call. I want to swap that import for a logger whose class and package names say what it is, here com.util.log.Logger, keeping the same e(String) call and the same message.

LogUtils from xutils is already imported and could serve. But other files probably move to the same logger, and it's better to use one logging entry point across the project. I need to check that Logger.e accepts a single String, and that no other use of c remains in this file. A test should confirm that the page-finished path still updates the cookie and still emits the "cook updated" message.